The contract-terms mapper's primary-key lookup now returns a different persistence type, so the service that fetches term details by ID no longer matches it. Looking up a contract term by ID must keep compiling and keep filling the detail response.

In the term-detail query, the service builds a ContractTermsPO from the request with BeanUtils.copyProperties and passes its getContractTermId() to contractTermsMapper.selectByPrimaryKey. It then stores the result in a ContractTermsPO variable. If the result is not null, it copies that result into contractTermsDetailRspBO. The mapper's primary-key select probably now returns ContractTermsPo, so that assignment is the mismatch. The same pattern appears in the order, agreement and supplier create, update and modify-apply services, which read getTermText() from the result. All of those call sites need the same retyping.

I will keep the ContractTermsPO import, because the request record is still built as that type. I will only change the type of the lookup result, rather than casting it or converting it back. The detail copy relies on property names matching between ContractTermsPo and the response BO. Those getters still need a look. A test should query an existing term ID and check that the response fields, especially the term text, are filled. It should also check that an unknown ID leaves the response empty without failing.